The logging calls in the order review repository, and in the chat repository and its request callbacks, use two KLog method names that are unreadable and say nothing about log level. Anyone reading or searching the code cannot tell which calls are informational and which are error logs, and tooling that greps for the usual level methods misses them. These calls should use the conventional info and error level methods, so the intent is obvious and consistent with the rest of the codebase. Log messages, tags and all request, callback and toast behaviour must stay exactly as they are.

Every log line in OrderReviewRepository goes through one of two KLog methods with unclear names: 胂 and 从. By usage they split cleanly. 胂 appears on request entry logs such as "reportUser" and "queryBanStatus", and on success logs such as "reportUser success" and "checkSensitive success". 从 appears in the failure branches: the nonzero-code branch of reportUser and the onMessageFail overrides of reportUser, queryBanStatus, queryAllRoomBannedStatus and checkSensitive. So 胂 behaves as the info level and 从 as the error level. The names themselves do not say that.

The problem is readability and consistency, not behaviour. A maintainer scanning for error logging has to know what 从 means, and searches for the usual level calls find nothing in these files. I want the conventional KLog.i and KLog.e. I should confirm that KLog exposes i and e with the same (tag, message) signature before I rely on them. I should also confirm that they route to the same sinks as the current pair, so the log output does not change.

The clean way is a one-to-one rename: every 胂 becomes i and every 从 becomes e. I could also reclassify some levels while I'm here. The checkSensitive exception lambda logs "用户输入了非法字符" at info level, and in the chat callbacks TopCustomizeImTopicV1Callback and SendHeartBeatRemoteCallback, the onMessageFail paths log at 胂, which is info. Changing their levels would mix a rename with a behavioural change to what shows up as an error. That would make the change harder to review. So I map mechanically and leave level choices as they are.

The same pattern runs through ChatRepository and its small callback classes: TopCustomizeImTopicV1Callback, SendHeartBeatRemoteCallback, GetRecentVisitorsTipsReqCallback, QueryUserLoginStatusCallback, GetKissLotteryGiftCallback and GetUserIntimacyHotListCallback. They need the same treatment so the module is consistent. ChatRepository has a multi-line call inside an also block that logs the outgoing request. That one only needs the method name changed; its arguments stay as they are. Other files probably use the old names too, so I'll search the project for both and convert them all. Otherwise half the codebase would still use the unclear pair. If nothing uses the old methods afterwards, their removal can be considered separately.

Nothing else moves. The guard in reportUser still returns silently when reportUid is null or 0 or the uid is 0, and the entry log still comes before it. The Hiido event still sends type + 1 as text. Only code -3 triggers the extra toast in the nonzero branch. queryBanStatus still reports -1 on failure. checkSensitive still returns early on blank input and reports -2 with an empty message when building or sending the request throws. Message strings, including the full-width comma after the uid, stay byte-for-byte the same so existing log searches keep working.

Tests for pure log-level renames are thin, but a useful one would install a fake KLog sink and call these repository methods with stubbed ProtocolService responses. It should assert that success and entry paths log at info and onMessageFail paths log at error, with unchanged tag and message text. It should also assert that the callbacks and toasts fire as before. At minimum, the build must compile with no remaining references to the old method names.